WorkoutDetailUseCase guards its inputs through Intrinsics calls with one-letter names, `e` and `t`. Nobody reading it can tell which call checks a parameter for null and which one signals that `request` was never set. The same terse helpers appear in other use cases and mappers, so the domain layer is hard to review and hard to trust. I want these guards to read as what they are, using the descriptive names from the Kotlin runtime. Behaviour must stay exactly as it is: the same checks, on the same parameters, with the same name strings, failing in the same places.

Today WorkoutDetailUseCase calls `Intrinsics.e` once for each constructor dependency. Those dependencies are workoutsRepository, phasesRepository, progressRepository, subscriptionsRepository and merger. It makes the same call for each argument of the combining lambda inside buildUseCaseSingle, and for the `<set-?>` argument of setRequest. When `request` is still null, both buildUseCaseSingle and the request getter call `Intrinsics.t("request")` and then `throw null`. From context, `e` is a null-parameter check and `t` reports an uninitialized lateinit-style property, but the names do not say so. Other files in the same sweep also use short names such as `k_2.e` and `o_2`, so this is a readability cleanup across the domain and data layers, not a fix local to this file.

I plan to map each call one-to-one onto the Kotlin runtime names: `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `t`. I could swap in `Objects.requireNonNull` or drop the guards, since the fields are assigned right after them. I prefer to keep the Kotlin helpers so that the exception types and messages stay the same as everywhere else that goes through Intrinsics. That way Kotlin callers see no difference. The class already refers to `Intrinsics`, so the import probably needs no change here. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods.

The `throw null;` after `throwUninitializedPropertyAccessException` stays. That method always throws, but javac cannot know that, and the statement is what lets the method compile without a return on that path. The parameter name strings, including `"<set-?>"`, stay unchanged so that error messages stay the same. Nothing in the RxJava chain or the phase-ID merging logic needs to change.

A test should pin the behaviour, not the names. Passing null for any constructor dependency should throw and name that parameter. Calling buildUseCaseSingle or getRequest before setRequest should throw the uninitialized-property exception naming "request". setRequest(null) should also throw. A valid request should still produce the same WorkoutDetails as before.